Two View menu behaviours are wrong. Switching to full screen loses the window title: the rebuilt frame shows only the default "StarCat 0.3" instead of the title of the open file. Hiding the data pane with "Show data" is also forgotten, so the next start shows it again. The title should carry over, and the pane choice should persist across starts.

The full-screen toggle builds a new frame through createJFrame, which always passes the fixed string "StarCat 0.3" to the JFrame. Any title set later, such as one ending in the file name four.sc, is lost when the frame is replaced. The fix is to take the title from the existing frame when there is one and use the default only for the first frame. That is better than reapplying the title afterwards, because the replacement frame already has the right title when it first appears. The "Show data" listener in Tools calls gui.showDataView with the toggle state but never saves it. I will also write that state to Options under SHOW_DATAVIEW, so that a fresh Menubar, standing for the next start, reads it back.

In ViewMenuTest, the full-screen test should capture the title before toggling, check that it ends with "four.sc", and check that the new frame has the same title. The Show data test should build a new Menubar after each toggle and assert its checkbox matches the last choice. It should also assert the Editor stays hidden after that rebuild while the option is off.